WeChat Pay orders sometimes collide or fail. The out-trade number comes from a small random range, so duplicates are likely across payments. The health order request also goes to an endpoint path with a stray trailing space, which can break the call. Both should produce unique orders and reach the correct endpoint.

Right now genOutTradNo draws an int from r.nextInt(10000) and MD5-hashes its string form. Hashing only disguises the value: there are just 10000 possible inputs, so at most 10000 distinct order numbers. Two payments will eventually reuse one, and the payment side will likely reject or confuse a repeated out-trade number. I'll widen the input instead of changing the output format. Combining System.currentTimeMillis() with a random long before hashing makes repeats extremely unlikely. The result is still an MD5 digest of the same length and is still stored in Ordernum, so callers probably need no change.

The second issue is that urlString is "health/newHealthOrder " with a trailing space. That space ends up in the request URL and probably makes the server miss the route. Trimming the literal fixes it. For a test, call genOutTradNo many times and assert no duplicates, and assert the built request URL has no trailing whitespace.